StringReplace in BSL scripts and indicators returns a count but leaves the string variable unchanged. After `StringReplace(s, "-", "+")`, `s` should read "a+b+c" and the call should return 2, so scripts that clean up or reformat text work.

In IndicatorRuntime, callBuiltin's StringReplace branch builds the replaced string and counts matches. It then treats args.get(0) as a variable name and writes to `variables` only if a key by that name exists. But args.get(0) is the evaluated value ("a-b-c"), not the name "s", so the write-back almost never happens. The builtin cannot know which variable it came from. Only the call site still has the raw argument text. So I'll have the builtin leave the new string in slot 0 of args. Then, in the user-call path after callBuiltin, I'll take the text before the first comma in argsStr. If lookupVariable finds a variable by that name, setVariable writes slot 0 into it.

When the first argument is an expression rather than a variable, lookupVariable should probably return null and nothing is written. A user function named StringReplace is checked first, so it still wins. The other interpreter path needs the same behaviour: BuiltinRegistrar returns a stub value of 1 and must count and replace for real, and BSLRuntimeBridge must copy callArgs slot 0 back into args[0]. Tests should pin the printed "a+b+c replaced 2" from a script. For an indicator that removes dashes, each buffer value should be 32, which is length 3 times 10 plus 2 replacements.